The payload and response models import their serialization annotation and timestamp helper from several unclear packages (annotation.ProtoOption, serialization.ProtoOption, ze.b_2, time.Timestamp). They should all use the project's JSON library annotation and its date-time library, so the models build consistently and keep their serialized keys.

ConnectedToFlexboxPayload is annotated with ProtoOption from the annotation package. Its builder sets connectedAt from Timestamp().withMode(ClockMode.DEFAULT).millis, which is the current time read when the payload is built. The other model files use the same annotation from different packages, or a b_2 annotation. None of these clearly matches the Gson serializer the network layer probably uses, so the keys may not be honoured. I'll import Gson's SerializedName under the alias ProtoOption. That way every @ProtoOption("...") use keeps its spelling, and I don't have to edit each annotated property.

For the clock I'll use Joda's DateTime().withZone(DateTimeZone.getDefault()).millis. The withZone call matches how DDDUploadTimeResponse parses lastDownload. Epoch millis don't depend on the zone, so the value is simply the current time. In the Kotlin constructor properties, I still need to confirm the alias lands on the backing field, because SerializedName targets fields. A test should check that the serialized key names are unchanged and that connectedAt falls between the clock readings taken just before and just after the build call.